When I tap share on the bake curve screen with no network, I get the "请检查网络" warning, but the export's loading dialog stays open and never closes. Exported spreadsheet names also come out wrong: the time part uses a 12-hour hour, so an afternoon export looks like a morning one and two exports twelve hours apart can get the same name. The offline path should leave no dialog behind, and file names should carry the 24-hour time. Alarm and history exports should also close their dialog and warn when writing fails.

In CurveShareManager, startExport sets loadingDialog. The failure branches of exportCurveToExcel cancel it, and a code of 0 hands it to ExcelExporter. requestCurve's offline branch only shows the network warning and never calls curveCallback. So when it runs during an export, nothing ever cancels the dialog. The smallest fix is to cancel loadingDialog right there, next to the warning. I won't route the offline case through curveCallback with a failure code, because that would change the callback contract that the comment describes. I'll update the field's Javadoc so it lists requestCurve offline as a second place that cancels it. One thing I still need to check is whether requestCurve can be reached offline before startExport has set loadingDialog, for example from a plain curve load. If it can, the field would probably be null there, and that path needs a look.

The file name uses the pattern "yyyyMMddhhmm". Lowercase hh is the 12-hour clock, which explains the ambiguous names, so I'll change it to HH. The alarm and history exporters build their names the same way and need the same fix. The history catch block just logs the error and the alarm one discards the stack-trace string from Log.getStackTraceString without logging it, leaving the dialog stuck. They should cancel it and show "数据分享失败" the way the curve path handles failure.

Separately, the catch of a second exception in the curve result handling passes the outer e to Toasts.e instead of exception, so the wrong error gets logged. I'll correct that too.

A test should take the active network away, tap the share button on BakeCurveActivity, and then assert that the warning appears and no loading dialog is still showing.